The lot game loop in SimsApp can only be exercised by starting the whole app. init() sets up the view and display, and it also seeds the object appearance table and the starting needs. run() loads strings, images, the lot and the player's sim inline, then loops forever. update() reads the wall clock itself. As a result, a unit test cannot load the lot and then advance it frame by frame with chosen time steps. We want the lot to be loadable and steppable from a test, deterministically, without a display, a worker thread or real time passing. The running game must behave as it does now.

Today init() does three jobs. It registers the instance, it fills objectAppearanceGuids and the six stats, and it creates GameView and makes it current on the display. run() then does the lot loading inline: it loads strings, images and RoutingSimObject images, creates the LotScene, places the sim at 11,12, sets state to 9 and marks the view ready. Only after that does it enter the loop. Each frame, update() computes dt from System.currentTimeMillis() and applies it to the scene and the player. None of this can be reached from a test without going through the display and the thread.

I plan to split the code along those seams. Registering app and instance moves into a constructor, so a test gets a live singleton with a plain new SimsApp(). The table seeding and the whole loading block go into a package-private load(), and run() calls it first, so the game keeps the same order. init() keeps only the display setup and the thread start. update() keeps the clock bookkeeping and hands the elapsed milliseconds to a package-private step(int dt). Step does the real frame work, and a test can drive it with fixed values. I'm choosing package-private over public because only the test in the same package needs these entry points. paused gets the same package-private visibility so tests can read or set it.

One detail is the MessageDialog timeout check. It compared the local `now`, which no longer exists inside step. I'll have step read System.currentTimeMillis() there instead. That keeps the dialog on real time while dt stays injectable. A test that wants no dialog can simply clear MessageDialog.showing. load() still reads GameView.instance, so a test has to assign a fresh GameView before calling it, just as init() does at runtime.

The test should start the host and a MIDlet so resources resolve, then construct the app, set the view and call load(). It should run one step so the view centres on the player. It then needs to pin down state 9, the fridge at 8,8 with its name and footprint, and the player standing at 11,12. Beyond that, it should cover that tapping keys and stepping moves the player, with the billboard tracking the tile, and that pending actions drain within a bounded number of frames. Finally, it should render the lot and panels to an offscreen image and check key pixel colours.